Mines hints should be built the same way as the other solver hints, through the shared hint wrapper. Today the wrapper attaches the wrong move and check objects for Mines. A Mines hint's move should open the squares it proves safe and flag its mines. For a mistake, it should take the wrong flag off. Its check should hold once the board shows that.

HintGenerator.wrapHint takes a ConfigState and builds an Explanation. It sets the mistake flag when the hint name equals "mistake" and the fallback flag when it equals "fallback". It then attaches two StudyPrompt objects, in modes 0 and 1, plus the value 8. MinesHints.toExplanation skips this path and hand-writes its own move and check lambdas. I want it to call wrapHint with a ConfigState holding the fills, crosses, focus and related squares, and drop that duplicate code. For that to work, the two mode objects must be the Mines hint move and check, which is TextRewriter. So I swap StudyPrompt for TextRewriter in wrapHint and keep the byte modes 0 and 1 and the trailing 8 as they are. Other callers of wrapHint will now get TextRewriter too, and that still needs a look.

TextRewriter expects '.' for hidden and 'o' for open. MinesBoard's cell encoding, its flag toggle and its chord therefore flip to match, and flood-opening moves into StateFactory2.applyRule. MinesHintsTest should pin three things. The hint's move opens the safe squares and flags the mines. A mistake hint's move unflags the wrong square, so its check passes on the mended board and fails on the flagged one. The sample board shows no open mine and no flagged non-mine.